Several names in the rebate application screen are misleading. The bundle in the arguments builder is called buildToBundle. The back-navigation helper is called setOnBackStack, although it only runs the back callback or falls back to a default. The date picked in the recharge-start picker is held in currentTime and currentTimestamp, as if it were the clock's current time. I want these names to say what the values and actions actually are, so the code is easier to read and review. Behaviour must not change at all. The same naming cleanup is going on across the other payment screens.

Right now the toBundle factory builds a local called buildToBundle, puts the GameActivityList under EXTRA_REBATE_APPLY and returns it. The private setOnBackStack method runs onBackCallback when it isn't null. It is called from the toolbar's navigation click listener and from the dialog's Runnable callback. The name reads like a setter or a back-stack registration, but the method actually performs the back navigation. In the recharge start-time picker callback, the date parsed by DateHelper.findDateByTimestamp is stored in currentTime. Its millis, or 0 when parsing fails, go into currentTimestamp. That value is formatted as "yyyy-MM-dd" for rechargeStartTimeView and divided by 1000 into gameStartRechargeDate. "Current" is wrong there: it is the user's selected date, not now.

This is a rename only. The local becomes bundle, setOnBackStack becomes navigateBack, and currentTime and currentTimestamp become selectedDate and selectedTimestamp. I am keeping the method private and leaving its body as it is rather than folding it into the listeners, because two call sites share it. Since it is private, those two call sites are the only callers to update. The toBundle signature and EXTRA_REBATE_APPLY stay the same, so callers elsewhere are unaffected. The comments about the 0 fallback and the millisecond-to-second conversion still apply unchanged, and the null check on the parsed date stays where it is.

Things a test should pin down, since nothing should change: an unparseable picker value still gives a 0 timestamp and a non-positive gameStartRechargeDate. A valid date is still stored in seconds. Both the toolbar back button and the dialog callback still trigger onBackCallback. The arguments bundle still round-trips the parcelable under the same key. The other fragments in this cleanup get the same treatment, with renamed locals and parameters and identical logic.